When several devices are on the network and the user picks one in the device dialog on the home screen, the choice does not stick. At the next periodic search, control silently switches back to the first device found. The header then shows that device's name and its rooms replace the ones the user chose. The picked device should stay controlled, with its name in the header, for as long as searches keep finding it. Only when it is no longer found should control fall back to the first device. Otherwise a user with more than one unit cannot reliably control anything but the first.

Right now `onSreachDevice` rebuilds `deviceList` and sends message 1. If at least one device exists, it always calls `setControlDeviceEntity(deviceList.get(0))` and asks that device for its room list. Because this runs on every search period, whatever `onItemClick` set from the dialog is overwritten on the next search. The handler for message 1 makes it visible: it writes `deviceList.get(0).getDevName()` into `tv_device_name` and clears `roomList`. Nothing in the activity remembers the user's pick, so the search has no way to honour it.

I'll keep the pick in a field, the device's IP, set in `onItemClick`. I'm storing the IP rather than the entity because the search rebuilds its entity objects each time, so a reference would probably go stale. In the search callback I default to the first device and then look for one whose `getDevIP()` equals the stored IP. Calling `equals` on the device's IP keeps the null case harmless before anything is picked. If the picked device disappears, the first one takes over again, which matches the old behaviour.

The header in the message 1 handler should no longer assume index 0. It should read the name from `udpUnicast.getControlDeviceEntity()`, so the label always matches what is actually controlled. The room list is still cleared there, since the search just re-requested rooms from the controlled device. I'll reword that comment accordingly. A test should feed `onSreachDevice` two devices, pick the second in the dialog, and run the search again. It should then assert that the controlled entity's IP is the second device's and that `tv_device_name` shows its name. On a related note, the control screen's `onMusicList` currently stores any incoming playlist before checking the IP. With several devices that lets another host's list leak into the room's dialog, so storing it only on an IP match belongs with this fix.